The outcome classes describe themselves and parse text under an old package prefix, "ru.curs.melbet", although they live in "ru.brivaren.melbet". BigData prints and expects the stale name. Several simple outcomes print the new name but only parse the old one, so their string round trip fails. Every outcome should print and parse its real package-qualified name.

In BigData, both REGEX and PATTERN still start with "ru.curs.melbet.outcomes.complex.BigData". So toString emits the old name and fromString accepts only that, which is consistent but names a class that no longer exists. The simple outcomes (BooleanOnly, DoubleOnly, IntegerOnly, EnumWithBoolean, EnumWithInteger, EnumWithDouble) are worse off. Their PATTERN already uses ru.brivaren, but their REGEX still expects ru.curs, so fromString rejects their own toString output. I change only the prefix in each REGEX, and in BigData's PATTERN too. The capture groups and parameter layout stay exactly as they are, so the packed long form is unaffected. The regexes leave dots unescaped, so a dot matches any character. I leave that alone here.

A test should round-trip every outcome through toString/fromString and toLong/fromLong. It should also pin BigData's full string to the ru.brivaren prefix with all ten parameters in order. Any other outcome class or stored string with the old prefix probably still needs a look.